In the payment options list adapter, the PayPal row (case 9) keeps its amount in a local variable named `amount2`. The name does not say what the value is, which makes the row-binding code harder to read. The variable should get a descriptive name, and behaviour must not change.

In the view-binding switch, case 9 reads "PAYPAL_AMT" from `paymentAmtHM` into a local called `amount2`. If that value is not null, it sets the amount text to "RM " plus the formatted value and shows the PayPal gateway icon. Otherwise it falls into an else branch. The trailing "2" suggests the name was picked only to avoid clashing with the `amount` used in an earlier case of the same switch. It says nothing about which payment option the value belongs to.

I'll rename it to `paypalAmount` in its declaration, the null check and the `moneyFormat` call. Those are all the uses visible in this case. I should still check the else branch for any reference before finishing. The map key, the null handling, the text prefix and the drawable all stay as they are, so the rendered row is the same. No new test is needed beyond a successful compile and the existing behaviour.